A push message that carries only a data payload, with no notification part, should still produce a visible notification. Such messages come from the server too, and players should see their text just like the text of an ordinary notification message. A test should confirm this.

The existing messaging test checks that a message with a notification part posts a notification whose tap opens GLGame. Nothing checks what MyFirebaseMessagingService.onMessageReceived does when the RemoteMessage has only data. Probably it reads the body from the notification part alone, so a data-only message shows nothing. That path needs a look, and it should fall back to the "body" entry of the data map when there is no notification part.

The test I want builds the service with Robolectric. It hands the service a RemoteMessage made from a sender and a single-entry map with "body" set to "data body". Then it asks the shadow NotificationManager for everything posted. It should pin down that exactly one notification exists and that its EXTRA_TEXT equals "data body". The single-entry map needs a java.util.Collections import. The notification-part case keeps its own test, so the two payload shapes stay covered separately.